Composable lambdas such as GoalLabel type their composer argument as the opaque R.m_2. That makes the UI code hard to read and ties it to an unclear internal name. The composer parameters and casts across the UI layer should use the standard Compose runtime Composer type instead, so the code reads as ordinary Compose code, with no change in behaviour.

Today each branch of GoalLabel.invoke casts its first argument to m_2. It then casts that to q_2 when the low two bits of the changed argument equal 2, and calls x() and L() on it. The name m_2 tells a reader nothing. The parameter plays the part of the Compose Composer, so I am replacing the R.m_2 import with androidx.compose.runtime.Composer and retyping the three composer locals. I am keeping the downcast to q_2 and the (value & 3) == 2 skip logic as they are. Switching that implementation type as well would widen the change, and it still needs its own look. This only works if the objects passed in really are Composer instances, so the casts have to line up with whatever calls these lambdas.

The rename can't be done in this file alone. The same cast appears in ActionButtonContent, ScreenLambda, BottomBarLambda, ScreenContentLambda, ComposableWrapper and ProfileSaveContent. It also appears in the Kotlin content classes and in signatures such as MainScreen.MainScreenContent and ContextMenuOverlay.Content. All of them need to move together or the calls won't compile. To pin this down, a test should invoke GoalLabel with changed values of 0 and 2 and check that the label is drawn or skipped exactly as before.